The theme grid adapter does not build. It still points at the old model.WordSearchTheme type, but the word search themes are now handled as wordsearch.WordSearchItem. It also asks Glide for a disk cache strategy by the unclear name DiskCacheStrategy.a instead of a readable constant. The grid should compile against the current theme type and keep caching card images on disk, so the theme picker still loads.

Right now ThemeAdapter imports model.WordSearchTheme and stores a List<WordSearchTheme>. It takes that list in its constructor and reads each entry in getView, where it uses theme.getImage() for the card background before the title goes on top. The themes now come as WordSearchItem from the wordsearch package, so I change the import, the field, the constructor parameter and the local in getView to that type. That is simpler than adding a converter back to the old class. I assume WordSearchItem has getImage and whatever else getView reads for the title and the click. I still need to confirm that, and to find the code that builds this adapter and make sure it passes WordSearchItem lists.

The Glide call uses DiskCacheStrategy.a, which is an unclear name. PictureGalleryActivity switches the same call to DiskCacheStrategy.ALL, so I use ALL here too to keep the cards cached the same way. The card sizing and the SimpleTarget callback stay as they are. A test or a manual check should confirm that the grid shows one card per item with its image and title, and that tapping a card still opens that theme.